Model classes such as SupportMessageChanged call null checks and equality through an unclear helper, jb.k_2, with opaque methods r and j. That makes the code hard to read and ties it to that helper. These calls should go through the standard Kotlin runtime intrinsics, with null-check and equality behaviour left as it is.

Today SupportMessageChanged checks its constructor argument with k_2.r("message", message) and compares messages in equals with k_2.j. The names tell a reader nothing. The argument order of r, with the parameter name first, is also the reverse of the usual Kotlin null-check call, which is easy to get wrong. The same pattern runs through many sibling classes, including SelectedSupportReason, NameChanged, PromoCodeChanged, CountryChanged, TappedPlan, TappedTopUp, ReceivedSuccess, ReceivedResolvableError and EmailVerifyModel. I want to change them all together so jb.k_2 stops being used in these classes.

I am mapping r to Intrinsics.checkNotNullParameter, moving the value to the first argument and the name to the second. I am mapping j to Intrinsics.areEqual. I'm keeping both calls rather than switching to Objects.equals or inlining a null test, so the classes stay close to how Kotlin code compiles. I still need to confirm that k_2 behaves exactly like these intrinsics, probably throwing on null and comparing null-safely. A test should show that a null message is rejected at construction and that equal strings give equal instances.